The apply-scheme screen still builds its college/course groups with the old intent-apply entity. The expandable-list adapter and the application review screen now work with the shared smart-match entity instead. Because of this mismatch the screen no longer compiles against the adapter. The selected applies it hands on also no longer match what the review screen expects when it reads its "params" extra. The screen should build, show, select and forward its groups using the same entity as its adapter and the review screen, and behave the same as it does today.

Right now IntentApplySchemeActy keeps two lists typed as IntentApply: applyList, which backs the expandable list, and postApplyList, which collects the user's picks. onCoursesLoaded clears applyList and resets totalCount. For each CollegeInfo it then makes one entry, calls setInfo, and fills the applies with maps that hold "official_name" and "course_id". In the handler path, groupId picks the entry from applyList and childId picks that group's apply map, which is passed to setPostApplies before the entry is added to postApplyList. The result path around groupPosition adds course maps to an existing group.

The need comes from nearby code. CollegeApplyAdapter's constructor now takes a List<SmartMatchEntity>. ApplyReviewActivity casts its serializable "params" extra to List<SmartMatchEntity>. The activity passes applyList into the adapter, and postApplyList is probably what gets forwarded to the review screen, so both lists must use that type. Otherwise the adapter call fails to compile. A forwarded list would also hold objects of the wrong class once its elements are read.

I could keep IntentApply here and convert at the two boundaries. That would mean copying info, applies and post-applies field by field and keeping two near-identical classes alive. A straight type swap is simpler. It works only if SmartMatchEntity offers the same accessors this file calls: setInfo, getApplies, and setPostApplies taking a HashMap<String, String>. It also needs a no-arg constructor, and I still need to check that. The local names intentApplies, courseMap and collegeCourses can stay as they are. Only the declared types, the constructor call in onCoursesLoaded and the import change, plus the comment in onCoursesLoaded that names the entity. The AnimationUtil import stays as it is.

Edge cases: the review screen reads the list through an unchecked cast from a serializable extra. The list still needs to be an ArrayList, which it is, and SmartMatchEntity needs to be Serializable. I'll confirm that rather than assume it. The adapter's comment says data must not be null because initStates reads its size. applyList is created at declaration and cleared, never nulled, and that does not change. Other screens that build or read IntentApply lists for the adapter or for ApplyReviewActivity also need the same change. I'll search for remaining IntentApply uses before deciding whether the class can be removed.

A test should check that onCoursesLoaded turns colleges with 2 and 3 courses into two groups with totalCount 5. Each apply map should carry official_name and course_id. Selecting a group/child pair should put that entry into postApplyList with its post-applies set. Finally, the list should reach ApplyReviewActivity and read back as SmartMatchEntity without a cast failure.